The currency fragment's members now use a left/right naming scheme, and the shared preferences editor on MainActivity has also been renamed. The button click listener for the rate screen still refers to the old from/to/input/result names and the old method names, so it no longer compiles against the fragment. It needs to use the current names while behaving exactly as before. That means the sync button, both currency pickers, clear, and the animated swap with its saved list position and row highlight. The rate screen must build and work the same way.

The listener's onClick switches on the view id and drives everything through huilvFragment. On huilv_update it writes "正在同步中......" into a status view and then starts a new Thread over the fragment's sync runnable. The two currency buttons open the fragment's picker with their own id. Clear empties both edit fields. The switch button does several things in order: it starts a 180-to-0 degree rotation on the swap icon, exchanges the from and to positions, and makes the list position equal to the new from side. It then saves that value under "listviewposition" through MainActivity's editor with commit, moves the list selection, and reloads the rates. Finally it highlights the row if it is on screen.

Nothing about that behaviour is wrong. The trouble is that the fragment's members have been renamed, so every access here points at a name that no longer exists. The new mapping is as follows: syncStatusText becomes syncTimeView and syncTask becomes updateTask. showCurrencyPopup becomes showCurrencyPicker. inputEdit and resultEdit become leftEdit and rightEdit, and switchIcon becomes swapImageView. fromPosition, toPosition and selectedPosition become leftPosition, rightPosition and listPosition. currencyList becomes listView. refreshCurrencies becomes loadSelectedRates and highlightItem becomes refreshVisibleRows. MainActivity.preferencesEditor becomes MainActivity.editor. Two of these names read differently from what they replace, loadSelectedRates and refreshVisibleRows, so I should confirm in the fragment that they do the same work as before. In particular, refreshVisibleRows must still accept a null view when the row is off screen.

I could add old-name accessors on the fragment so this class stays untouched. That would leave two vocabularies in play, though, and the popup listener, the list item listener and the text watcher are being moved to the new names anyway. A straight rename across all the listeners keeps the code base consistent. So I will only substitute identifiers and keep the statements and their order as they are. The visibility check will still compare leftPosition against getFirstVisiblePosition and getLastVisiblePosition with a non-short-circuit &. The child index will still be leftPosition minus the first visible position. The comment that says highlightItem receives null also has to name refreshVisibleRows, or it will mislead.

The edge cases are the ones the code already handles. If the selected row has scrolled off, the else branch passes null. The sync text is set before the thread starts, so it shows while the work runs. The preference key stays "listviewposition", so saved state from earlier runs still loads. The swap still reads the new left position after the exchange, so the saved value follows the new "from" side.

Outside this class, the other three listeners must move to leftFlag, leftName, leftRate, leftNameView, leftFlagView and their right-side counterparts. They must also switch to convertAmount and textWatcher, and to MainActivity.editor. The text watcher's detach and reattach around setText("") only works if textWatcher is the same instance that was registered. I also need to search for any remaining reference to the old names, for example in layout-bound code or other activities.

A test should press swap with distinct left and right positions and check the following. The positions exchange, and listPosition equals the new leftPosition. The stored "listviewposition" matches. refreshVisibleRows gets a child view when the row is visible and null when it is scrolled out. Clear should leave both edits empty, and the sync button should set the status text before updateTask runs.